The adapters still depend on the old Android support library annotations and ContextCompat. Each feature module also keeps its own response beans, so the same data shapes exist several times under inconsistent underscore names. We want the adapters on AndroidX, and their item types should come from the shared base module's bean package. That way every module builds against one set of models and the AndroidX toolchain.

Enshrine_Adapter currently imports Nullable and ContextCompat from the android.support packages. Its item type is the nested Type_Content_Details_Bean.ResultBean.RelationProductsBean, which lives in the home_page module's own bean package. The binding logic in convert reads getIsCollected(), treats only 0 as not collected, and uses ContextCompat plus Glide with CropCircleTransformation. None of that needs to change. What changes is where the types come from. The AndroidX imports are a direct package swap. The item type becomes RelationProductsBean from com.quadeto.base_module.bean. In the shared module it is a top-level class rather than nested under a ResultBean wrapper, so the generic parameter, the constructor's List type and the convert signature all use the flat name. I also import TypeContentDetailsBean from the same package, probably for parity with callers that hold the parent response.

A type alias or wrapper around the old nested class is not an option in Java, and keeping both bean copies would defeat the purpose. So the callers that build this adapter's list have to pass base_module RelationProductsBean instances; that still needs a look. The shop adapters move the same way, to DiamondPurchaseBean, AllGoodsBean, SpecialBean and ShopTypeTitleBean. The shared RelationProductsBean must expose the same getters that convert uses, at least getIsCollected. A test should pin down that a 0 value shows the not-collected state and any other value shows the collected label and grey background.